The fighter flag that marks a wrestler who has left the ring is misleadingly named. It reads as if the fighter were standing on a raised level, and several comments call it "airborne". The helper that checks whether a fighter has drifted past the ring boundary is named after a "track", which this game does not have. This wording keeps misleading people reading the AI, landing and count-out code. Please rename the flag, the helper and the related comments so they describe the ring, across every fighter class that uses them. Gameplay must not change.

Today a public boolean, onUpperLevel, decides where a fighter's floor is. In the landing branch for actions 45 and 59, the fighter falls with a speed that grows by 0xe00 each call until position[2] drops to the floor. That floor is -0x9000 when the flag is set and 0 otherwise, and on landing the fighter snaps to that same value. Elsewhere the flag blocks the tap that starts action 13 when either fighter has it set. It also selects the attack kind from the box and band checks on position[0] and position[1], and sameSideAs compares it between the two fighters. The side-switch code sets it to true when a fighter crosses the position[0] versus position[1] line and is linked to side 0 or side 2.

Read together, these uses describe a fighter who is outside the ropes. The floor sits lower than the canvas, and the count-out logic in another class ends the round based on this flag. Neither "upper level" nor the "airborne" wording in several comments fits that. The private helper isOutsideTrack is also misnamed. It returns true only when the fighter is not flagged and at least one grid coordinate from Game.toGrid has reached 107520. In other words, it detects a fighter inside the ring who has reached the ropes. Once the flag gets a ring-based name, "outside" in the helper's name would clash with it, so I'll call the helper isBeyondRopes. Its comment will then say plainly that it is never true for a fighter outside the ring.

I'm keeping this as a pure rename. The flag stays a boolean, and I'm not replacing it with a location enum or folding it into the existing side-link bookkeeping. The code only ever asks two questions: whether a fighter is out, and whether both fighters match. A boolean answers both directly. A structural change would also touch the side-switch code, the landing heights and the count-out logic all at once, and the goal here is that none of their behaviour moves. Every condition, including the -0x9000 floor and the 107520 threshold, stays exactly as it is.

The field is public and read across fighter classes. Other AiPlayer variants use it for the both-idle check, counter and eject guards, pickDirection's stance choice, grab-break logic, decision returns, strategy and count-out winner selection. Those all have to switch to outsideRing together, or the build breaks. Their comments that say "airborne" or "flying" also need rewording to say "outside the ring", including one that is not in English. The round reset assignment has to move too. Beyond the fighter classes I know about, the remaining files still need a look for any stray reference. A project-wide search for onUpperLevel and isOutsideTrack should come back empty afterwards.

One edge case is that the flag is read on the opponent as well as on this fighter, for example opponent.outsideRing in the tap guard and in sameSideAs. A partial rename would leave mismatched field names on different classes rather than failing quietly. Because the field is only renamed, the constraint in one pickDirection comment still holds: that "outside the ring" is checked before off-screen. The same is true of the decision method's note that the outside-ring checks come first.

A test should pin down that behaviour is identical. A fighter with the flag set should land at -0x9000 and one without it at 0. isBeyondRopes should be false whenever the flag is set and true once either grid coordinate reaches 107520. sameSideAs should be true exactly when both flags match, and the count-out winner should come out the same for the flag combinations.